Several rough edges in the media archive need smoothing. Choosing a drive root as a folder from the tree's popup menu should be refused with a message instead of being added. Pressing Delete in the database table when no cell is being edited must do nothing. Clicking OK in the database and picture-size dialogs should keep text still being typed in a cell. Selecting the path of a removed folder must not fail. The global search should treat brackets literally. A picture file that no image reader understands should be reported rather than crashing the picture dialog.

Each of these is a small fault in a different class, and each is easy to miss by hand. So I am fixing them together and extending the existing tree-jobs and picture-dialog tests so that every fault has its own check. The tests go through the real Swing components, the way a user would: they click popup items, press OK, type into cell editors, and dismiss error dialogs with OK.

For the folder popup, the tree test already collects the first item of every visible popup menu. I also take the last item, which is the entry that goes through a JFileChooser. Selecting File.listRoots()[0] and approving should bring up an error that the test dismisses with OK, and afterwards node(drive) must be null. A drive root is probably never a sensible media folder, because indexing it would pull in the whole disk, so the check has to happen before a node or index entry is created.

The table editing faults come in two forms. First, DataBaseTable reacts to the Delete key through a key listener. That handler probably assumes a cell editor is active, so I call every listener's keyReleased on a fresh table built with null and assert that its single row is still there. Second, both DataBaseDlg and the WxH table in the picture dialog lose whatever the user is still typing when OK is pressed. The OK handler probably reads the model without stopping the active cell editor first. The tests open an editor with editCellAt, set text on the editor's JTextField, and press OK. The picture test now expects "Foto neu" as the note instead of "Foto". Stopping editing inside the OK action is the right place for the fix. Relying on the table's terminateEditOnFocusLost property would not help when OK is triggered programmatically.

MmoTree.selectPath is called with the path of a folder that the test has just removed. It has to return quietly instead of failing while it walks the tree. The test only calls it on the EDT, so any exception fails the test.

In the global search I give one picture a pict-info value of "tor (1:0)". I then search for "%(1:0", where % is probably a wildcard, and expect exactly one row. An unbalanced bracket like that probably breaks the search today, because the text is turned into a regular expression without quoting. The fix should quote everything except the wildcard. I also run "bal%mich", which contains a wildcard between two literal parts, only to make sure it searches without error. I do not pin a count for it.

For the broken picture, PictureDlgTest writes plain text into kaputt.jpg, refreshes the unused files, and selects that last row's picture cell. The dialog title must become the file name, and Const.createMiniPicture must return null rather than throw. Because the failure is meant to be reported to the user, the test answers every dialog with OK and interrupts that helper in a finally block so that it cannot outlive the test. I added the assertNull import for this. The reading code probably treats a null from the image reader as an error and needs to handle it instead.